The temporary order-receiving time setting validates the one-hour minimum gap incorrectly. It compares only the hour fields, so ranges like 10:50 to 11:10 pass while 10:00 to 10:59 fails, and overnight ranges are judged by absolute hour difference. The minimum-interval check should follow real elapsed time, including windows that cross midnight.

Right now the check in OrderReceiverSettingActivity takes the absolute difference of the hour parts of endTime and startTime and rejects it if it is below 1. Minutes are ignored entirely, so any two times in different hours pass even when they are minutes apart. Taking the absolute value also treats something like 23:00 to 01:00 by a 22-hour difference rather than the 2 hours it actually spans overnight. The toast "时间间隔至少1小时" is meant to enforce a real 60-minute gap.

I'll convert both times to minutes since midnight (hour times 60 plus minutes), subtract start from end, add 1440 and take the result mod 1440 so an end earlier than start counts as a next-day end. Then I reject anything under 60. This assumes the strings are always "HH:mm" with a minutes part, which the existing split already implies for the hour. Equal times become 0 and are rejected. A test should cover 10:00–10:59 rejected, 10:00–11:00 accepted, 10:50–11:10 rejected, and 23:30–00:30 accepted.